Switching programs on an earbud that is not connected, for example one that was just destroyed, crashes the app with a null-pointer error instead of failing cleanly. Calling switchProgram or switchBackProgram without a connection should report "not ready" through the error callback, with no task or a false result, so callers can recover.

Both program-switch methods in SaiBluetoothDeviceSda505 build their command with mirror!!. The first returns a Task. The second returns a Boolean and is probably switchBackProgram. When mirror is null, because the device was never connected or has been destroyed, the !! throws before any callback runs. So the caller gets a crash instead of an error code. I'll check mirror at the top of each method. If it is null, I call errorCallBack with DeviceContacts.codeNotReady and the "device not connected" message, then return early. The Boolean method returns false, which its type already allows. The Task method needs a way to say "nothing was queued". I return null rather than throw or hand back a placeholder Task that never completes.

That means switchProgram in the SaiBluetoothDevice interface becomes Task?, and its doc comment should mention the null case. Every caller of switchProgram still needs a look, since each now has to handle null. The comment in the Boolean method also changes: it reports true whether or not the command was queued only once a mirror exists. The test connects a pair, destroys the left earbud, and calls switchProgram. It should get null back, and the error callback should receive codeNotReady exactly once.